Trashed items are supposed to be purged once their 30-day retention is over, but items trashed more than 30 days ago are never deleted at startup. For example, an item trashed 31 days ago stays in the trash indefinitely. Separately, MainActivity stays bound to the lock service after it is destroyed, which leaks the service connection.

At startup, collectMainItems walks the trash list and computes the remaining whole days as duration minus the elapsed days, using TimeUnit.MILLISECONDS.toDays. An item is deleted only when that result equals exactly zero. That only happens if the app is opened during the one day when the elapsed whole days match the retention. If the user opens the app a day later, the value goes negative and the item is kept for good. The fix is to delete when the result is zero or below. I will also update the comment so it says the retention "has ended" rather than "ends today". The 29.5-day case still gives 1, so recent items are kept. This condition is the right place for the fix. Clamping the value or adding a separate age check would repeat the same arithmetic.

The second problem is that releaseResources unregisters the receiver and cleans up window flags, but it never releases the service binding. I will call unbindService(connection) there, guarded by serviceBound so that an activity that never bound does not throw.

The tests should cover both fixes. One test inserts items trashed 31 and 29 days ago, starts MainActivity, and checks that only the 29-day item remains. Another checks that destroying the activity leaves no bound service connections.